The paging fields on the patient detail screen have misleading names. The field holding the current page is called `consumePageCount` and the one holding the total page count is called `casePageCount`, even though every list on the screen uses them: cases, visits and consumption records. The layout for the treatment-plan section is just `diagnosisLayout1`. Other list screens have the same trouble with names like `unusedInt1` and `loadedCount`.

I want these fields to say what they hold, using the same paging terms on every screen. Paging and section behaviour must stay exactly as it is now.

Every success branch in PatientDetailHandler follows the same pattern. It reads the total pages and the current page from the response's range and stores them on the activity. If current equals total, it sets `pageIndex` to 0; otherwise it sets `pageIndex` to current plus one. This happens for the first load and the "load more" of cases, visits and consumption records. The logic is sound, but the names fight it. `casePageCount` receives `getTotalPages()` even when the response is a visits or consume group. `consumePageCount` receives `getCurrentPage()`, which is a page number, not a count, and it is used for cases too. Anyone reading the comparison `consumePageCount == casePageCount` has to check the assignments to learn that it means "on the last page".

The root cause is naming that probably grew one tab at a time and then was copied into every branch. The same drift shows up elsewhere. PatientHandler uses `unusedInt1` and `unusedInt2`. SelectPatientHandler stores the current page in `totalPages`. VisitHandler and MyMessageHandler use `loadedCount`. MachiningHandler stores the current page in `totalCount`. I will give the current page one name, `currentPage`, across these screens. The total is `pageCount` where that fits. Screens whose total field is already named `totalPages` keep it, since that name is accurate.

I am choosing a plain rename over something bigger. The repeated seven-line block is an obvious candidate for a shared helper that takes a range and returns the next index. However, that would change structure across many handlers and mix a behaviour-neutral cleanup with refactoring. It also would not fix the field names the activities expose. Splitting each tab into its own paging fields is another option the code hints at. That would change behaviour, so it is out of scope here. After the rename, the one shared pair of paging fields used by all three tabs is plainly visible, which is a fair outcome for a naming change.

The detail bundle handling has the same issue. Each section is cleared with `removeAllViews()` and then refilled from the bundle. The layout that `annoList4` fills is called `diagnosisLayout1`, which hides that it is a separate section from `diagnosisLayout`. I will rename it `treatmentPlanLayout` in both the clearing step and the add loop. The view id it binds to, `R.id.lly_Diagnosis1`, stays the same, so no layout resource has to change. I still need to confirm that `annoList4` really carries treatment-plan items. The name is probably right, but I want to check the getter before the name asserts it.

The activity fields are package-private and written directly by the handlers. Every declaration and every handler use must therefore be renamed together, or the build breaks. In PatientDetailActivity, that means the two int fields, the LinearLayout declaration and the `findViewById` assignment. Each other activity paired with a handler needs the same treatment. I also need to search for remaining reads of the old names, for example in scroll or load-more listeners, so that none are left behind.

A test should pin down the paging rule itself. When the current page equals the total, the next index is 0. Otherwise it is the current page plus one, so page 2 of 5 gives 3. The test should cover each list type on the detail screen before and after the rename. It should also check that the treatment-plan section is still cleared and then filled with the same items, in the same order, when the detail bundle arrives.